In the registration screen, the arrays behind the qualification and state spinners are named volumeUnits and powerUnits. Their adapters are named unitAdapter and unitAdapter2. These names look carried over from the unit-conversion screens and describe nothing about education levels or Indian states. Anyone reading or extending the form gets misled. The names should say what the data actually is. The spinner contents, their order and how the form behaves must stay exactly as they are now.

The onCreate setup in Register builds two string arrays and wraps each in an ArrayAdapter using R.layout.color_spinner. It then sets them on the edu and state spinners. The first array holds degrees, from "BE/B.Tech" down to "10th Passed", but it is called volumeUnits. The second holds the state names but is called powerUnits. The adapters are unitAdapter and unitAdapter2. Nothing about the behaviour is broken. The names are just wrong for what they carry, and the numeric suffix on the second adapter hides which spinner it serves.

I want names that match the spinner they feed: qualifications with qualificationAdapter, and states with stateAdapter. I am keeping this a pure rename. The array literals stay untouched, including existing spellings like "Chhattishgarh" and "Uttrakhand", because the submit logic or anything downstream may compare these strings exactly. Fixing them belongs in a separate, deliberate change. The comment saying spinners always hold a selection still holds, because the arrays are non-empty and each spinner still gets its adapter.

All four identifiers are locals inside onCreate, so renaming them cannot affect other classes. I still need to check that nothing later in the method, such as the mregister click listener, refers to the old names. The same kind of clean-up is going on in other screens, and these names should fit with it. No behaviour changes, so a test only needs to confirm that both spinners still list the same entries in the same order, and that registering still reads the selected qualification and state.